In the email sign-on success path of BaseSignOnActivity, the code copies callBack into a redundant local, finalResult, only to read the name, user ID and auth key from it. This is pure cleanup for readability. Login, analytics and finishing behaviour must stay exactly as they are.

In the success branch, once callBack is checked for null, the code assigns it to an EmailResultCallBack local called finalResult. It then reads getName, getUserId and getAuthKey from that local. The alias adds nothing. It is probably left over from a time when the value had to be effectively final for capture in a lambda or inner class, but nothing here needs that now. callBack has just been null-checked, and within this block nothing appears to reassign it, so reading straight from callBack gives the same values.

The plan is to drop finalResult and call the three getters on callBack. Everything after that stays the same: trackAuthSuccess with EPLoginType.EMAIL and userId, postLoginResponse with SSOResult.SUCCESS and LoginType.EMAIL, and finishActivity(true). No other code needs to change. No new test is needed, but an existing test of the email success path should still pass and confirm that all three values reach the presenter unchanged.